The FTP download handler compares server reply codes against bare integers such as 550, 450, 500, 502 and 504. Some of these carry inline comments and some do not. This makes the reply handling hard to read and easy to get wrong when someone edits it later. The checks should use the named reply code constants that the FTP library already provides. Behaviour must stay exactly the same: missing files, absent paths and unimplemented commands are all still detected as before.

Today the handler checks FTP reply codes with literal numbers in three places. During the file fetch, a 550 reply returns the connection to the pool, nulls it so the finally block does not disconnect it, and throws FileNotFoundException. isNotImplemented treats 500, 502 and 504 as "not implemented", with comments naming each one. The existence check treats 550 and 450 as "path absent" before falling back to counting reply lines. Commons Net already defines these values in FTPReply: FILE_UNAVAILABLE (550), FILE_ACTION_NOT_TAKEN (450), UNRECOGNIZED_COMMAND (500), COMMAND_NOT_IMPLEMENTED (502) and COMMAND_NOT_IMPLEMENTED_FOR_PARAMETER (504). Using those names makes the intent clear at the call site, so the comments in the switch become unnecessary.

I'll import FTPReply next to FTPClient and swap each literal for its constant. Defining private constants in this class would only duplicate what the library provides. The FTPReply fields are static final ints, so they are compile-time constants and still valid as switch case labels. Every replaced value is numerically identical, so control flow, connection pooling and exceptions stay as they are. The existing comments that mention "550 and 450" can stay, since they still describe the codes. Nothing outside this file needs to change. Existing tests covering the missing-file and not-implemented paths should pass unchanged, because the only thing that changes is how the codes are spelled.